Some blocks get the wrong colour, and players are refused blocks they should be able to break. A player assigned black cannot break blackstone or a black shulker box, and a player assigned gray cannot break gray stained glass panes. These blocks seem to be matched by a more general keyword before their real colour is seen: blackstone is read as stone (white), dyed shulker boxes as purple, and stained glass as white. Blocks that name a colour should get that colour, and blackstone should count as black, so that the colour rule feels fair to players.

The keyword table in ColorMapperService pairs name fragments with colour categories, and I expect the lookup to check the material name against the entries in order and take the first that fits. Whether it is a contains check or something else still needs a look, but the misfires fit that reading. "STONE" maps to WHITE and sits well above "BLACKSTONE", so BLACKSTONE hits STONE first and turns white. "SHULKER" (PURPLE) sits in the purple group above the "BLACK" and "GRAY" entries, so BLACK_SHULKER_BOX comes out purple. "GLASS" (WHITE) sits in the white group above "GRAY" and "BLACK", so GRAY_STAINED_GLASS_PANE comes out white.

The fix is to order the table, not to write special matching code. BLACKSTONE moves up next to the other nether entries (ANCIENT_DEBRIS, NETHERRACK, NETHERITE), which come before the generic STONE. SHULKER and GLASS move to the very end, after every colour name, under a short comment that explains why they must stay last. I could instead sort by keyword length, or match dyed prefixes with a separate pass. But the table already relies on its order in other places, for example RED_SANDSTONE sitting near the top. Keeping one mechanism and writing down the rule seems simpler than adding a second matching path.

Edge cases: an undyed SHULKER_BOX still contains no colour word, so it still falls through to SHULKER and stays purple. Plain GLASS and GLASS_PANE still reach the GLASS entry and stay white. I need to check that no colour keyword appears inside a non-dyed glass or shulker name in a way that now wins by mistake, for example TINTED_GLASS. That one probably has no colour entry and so still ends up white. Other colours (RED, BLUE, and so on) get the same benefit for their stained glass and shulker boxes, and that is the intent.

ConfigTest should pin this down. A player who joins as black must be allowed to break BLACKSTONE and BLACK_SHULKER_BOX, and a player who joins as gray must be allowed to break GRAY_STAINED_GLASS_PANE. The existing checks on STONE, GRASS_BLOCK, FURNACE and the logged messages about config overrides should stay as they are. It would also be worth asserting that a plain SHULKER_BOX still maps to purple.